When the apply confirmation result arrives, `ResultObserver` logs the "apply_confirm" event by reaching into unclear internal members of the analytics object. It also reads tracker and `LoginActivity` fields by names that don't match their declarations. It should log through the ordinary public analytics API and still open the login screen.

Today the handler copies each `ParameterHolder.KeyValue` into a `Bundle` and takes `tracker.analytics`. If that is non-null, it calls `analytics.a.b(null, "apply_confirm", bundle, false, true, null)`. It then reads `LoginActivity.companion` into a local and starts `LoginActivity`. The call through `a.b` depends on members whose meaning, and whose positional boolean flags, are unclear. Keeping it would tie this code to internals that nobody can read or maintain. The public `logEvent("apply_confirm", bundle)` states the same intent directly. So I'll switch to that instead of trying to document the flags.

I'll also read the tracker field as `firebaseAnalytics` and refer to `LoginActivity.Companion` by its proper name. I still need to check that the tracker class really declares `firebaseAnalytics` under that name.

The null case must keep its behaviour: with no analytics object the event is skipped, but `LoginActivity` still opens. A test should cover both paths. With analytics present, `logEvent` should get "apply_confirm" and a bundle holding every key/value pair. With analytics null, no logging should happen and the login intent should still fire.